In the image source class, two loops over `imageGroups` call their iterator `enum1`. The name says only that it is an enumeration, not what it walks over, so the loops read badly. The loops should use a name that says they go over the image groups. Behaviour must not change.

Both the filtering loop and `dispose()` walk `imageGroups.elements()`. In each, the Enumeration is held in a local called `enum1`. The filtering loop then takes `imageGroup[state]` and filters it. `dispose()` flushes every non-null image in each group. The name `enum1` looks like a way to avoid the reserved word `enum`. Even so, it says nothing about what is being enumerated. This is part of a wider pass that gives locals and parameters names that say what they mean, such as `flag` becoming `clear` or `fixed`, and `r`/`s` becoming arrow rectangles elsewhere.

I'll rename the local to `groups` in both places. Each variable is local to its loop or method, so the rename stays inside the method and no caller is affected. I'm not changing the raw `Enumeration` type, the casts or the `true ==` comparison, to keep the change purely cosmetic. No new test is needed. The existing behaviour of filtering and disposal should still compile and run the same way.